The lazy provider that resolves the dordetro view model from Koin still hands back the old `DordeTroViewModel` type. The rest of the feature now works with `DordeTroPresenter`, so this provider no longer fits. It also has to build cleanly against the Koin version that gates `scopeRegistry` behind an internal-API opt-in.

Today `ViewModelLazyProvider` is a `() -> DordeTroViewModel`. Its `invoke` picks the component's own scope when the component is a `KoinScopeComponent`, or otherwise reaches into `getKoin().scopeRegistry.rootScope`. It then calls `scope.get` with no qualifier and the stored parameters. The surrounding code, including `ApplySchedulerMapper`, `DordeTroPriceMapper` and `KoinLazyDependency`, now expects `DordeTroPresenter`, so this provider's declared function type and return type both have to become `DordeTroPresenter`. Because `get` is reified on the expected type, changing the return type also changes what is looked up. The presenter therefore has to be registered in whatever module backs this scope, which still needs a check.

Reading `scopeRegistry` is marked `KoinInternalApi` in the Koin version in use. I'll annotate `invoke` with `@OptIn(KoinInternalApi::class)`, matching the other lazy resolvers, rather than rewriting the root-scope fallback. That keeps the behaviour identical. Note that the `qualifier` argument is still ignored and `null` is passed. A test should check that the provider returns a `DordeTroPresenter` from a scoped component and from the root scope.